The Local Cache size in Settings should report what playback actually stores in the media cache. Today we only check it against a file planted by hand in the cache folder, so nothing shows that audio streamed through the player is counted. Playing a track should make the size non-zero. Changing the size limit should keep what is cached. Clear Cache should empty the folder and bring the Local Cache row back to 0 B.

Right now the job 44 test writes a 2048-byte file into the media_cache folder, starts the app, opens the player, waits for the service and CacheManager.cache, and expects "2.0 KB" in Settings. That proves the folder can be measured. It does not prove that bytes fetched through the service's cache data source land in the SimpleCache or reach the settings readout. I want the size to track real spans. CacheManager.createCache is where the cache is built, so I wrap the LRU evictor (p4.q_2) in a CacheListenerDelegate that tells CacheReporter about each span added or removed. SimpleCache already sends the evictor those events, which beats rescanning the folder. The evictor keeps doing the evicting. The class comment also needs to mention the delegate.

The test now plays a track through App.playHarbor and waits until getCacheSpace() is above zero. It then asserts that the Local Cache row in Settings is not "0 B", matching the label and value together so some other "0 B" on the screen can't satisfy it. Tapping 1GB rebuilds the cache, so I check that currentSize becomes 1 GB and that the cached content survives the rebuild. After Clear Cache the folder may be empty or gone (list() returns null), and both must count as cleared. Then the row must read "0 B" again. The test stops the service at the end so no playback state carries into the next test, and it needs the assertFalse import.